The today's-orders screen can crash when order-list callbacks (empty state, refresh finished, load error) arrive after the fragment's list view is gone, for example after the view is torn down while a request is still in flight. These late callbacks should be ignored quietly, and the loading indicator should still be cleared.

Right now showEmptyView, setRefreshEnd and showLoadError only check that getActivity() is non-null and not finishing, and then use mRvAllOrders directly. The activity can still be alive while the fragment's view, and so mRvAllOrders, is null. That happens when a presenter callback comes back after the view has been destroyed or before it is bound. That is the probable source of the NullPointerException. A null guard on mRvAllOrders in each callback fixes it without touching the presenter's lifecycle.

In showEmptyView I add the null check to the existing early return. In setRefreshEnd and showLoadError I keep a separate branch that calls showLoading(false) before returning, so a spinner is not left stuck. That assumes showLoading does not itself use mRvAllOrders, which still needs checking. A test should deliver each callback with mRvAllOrders null and assert that nothing crashes and that loading is hidden in the two error and refresh paths. Other methods that touch mRvAllOrders probably deserve the same review.